Widgets supplied by other packages (panda widgets) have no item type of their own, so the loader and the Launcher cannot tell them apart from ordinary app widgets and do not bind them correctly. They should be recognised and placed from their stored type.

Right now WidgetInfo extends LauncherAppWidgetInfo and only calls super(-1) in its constructor. It never sets itemType, so it keeps whatever the base class gives it. Code that dispatches on itemType, such as the loader and the Launcher's binding, probably has no way to pick these widgets out. The field holding the package's layout is called layout. That is ambiguous next to real Android layouts. PandaWidgetResolver.createView takes a layoutId, so naming the field layoutId matches it.

I set itemType = 2999 in the constructor, with a comment. Doing it there means every instance carries the type, and callers cannot forget to assign it. That is better than setting it at each creation site. The other widget types in the test, 2012, 2013, 2016 and 2017, are separate values, so 2999 should not collide with them. I still need to check that the loader and Launcher really dispatch on 2999. Every reference to the field layout must be renamed, and toString now prints packageName:layoutId. A test should check that a new WidgetInfo reports itemType 2999 and that a stored row of that type comes back through the widget binding.